When a list refresh asks for the next page and the request fails, the stored "LastPageNumber" still moves forward. The next attempt then skips a page. A failed request should leave the stored page number as it was before, so retrying loads the page that was missed.

Today, when updateList is true, the constructor calls calPageNumber. As its comment says, this adds one to the stored "LastPageNumber" before the request: a stored 2 requests page 3 and stores 3. The number is kept even if the background work ends with IsRequest false, whether the network was missing (isNetwork false) or the request itself failed. So every failure quietly skips a page on the next load.

I'd rather undo the increment at the end of the background method, just before IsRequest is returned, than move the increment to after success. That way the existing flow and the PageNumber used for the request stay the same. The restore runs only when updateList is true and IsRequest is false. It writes PageNumber - 1, which assumes PageNumber holds the value that was stored. I should check that in calPageNumber, and also look for any first-page or reset path where subtracting one could give a wrong value. The constructor comment needs updating to match. A test should pin down that a stored 2 stays 2 after a failed request and becomes 3 after a successful one.